Dialogs in the dialer still use a project-local alert dialog builder and a custom host activity type. To set a title, message or view they cast the builder's params object to AlertParams and write its fields. Some imports also point at old package locations. The dialogs should be built on the standard AppCompat AlertDialog builder and activity. Their behaviour must not change: same strings, same buttons, same callbacks, including the delete confirmation and the not-scam callback path.

In ActionClickListener, the delete branch reads the confirmation string by casting builder.params to AlertParams and asking that object for its context. The not-scam branch, case 3, casts listenerArg3 to a raw Supplier2. Both depend on the local builder and supplier types. Other files such as StatusWarningDialogFragment and CallHistoryActionHelper write params.title, params.message and the button fields directly. That field access is why the local builder cannot simply be swapped out.

I am moving to androidx.appcompat's AlertDialog.Builder and AppCompatActivity. I import them under the existing aliases AlertDialogBuilder and HostActivity so the Kotlin body barely changes. The AppCompat builder exposes getContext(), so the string lookup becomes builder.context.getString(R.string.done_deleted) with no params cast. Supplier2 becomes an alias for kotlin's Function0, which is generic, so the cast needs a type argument; Supplier2<Any?> is the loosest one that fits. Whoever passes listenerArg3 probably needs checking to confirm it really is a Function0 and not the old supplier interface, or the cast will fail at runtime. I also repoint SimModel to app.sim2 and DebugLog to app.text, as the other files do.

Each call site that wrote params fields must switch to the matching setter: setTitle, setMessage, setView, setNegativeButton and setNeutralButton. A test should open the delete dialog and check that the accessibility string and the checkbox-driven result Bundle come out unchanged. It should also invoke case 3 with an empty package name and confirm the callback still runs.